The members list item view still reads a member's number and the signed-in user's number through Java-style getter calls. Across the codebase these values are now read as Kotlin properties. The view should use the same property access as its neighbours, so the project builds consistently and the view keeps behaving as it does now.

In the members list item view, the mute and unmute click handling compares `memberPreview.getFullNumber()` with `AppUserManager.getUserNumber()`. It starts the spinner only when the row belongs to someone other than the local user. Binding also calls `loadAvatar(item.getFullNumber())`. `ConferenceMemberPreview` already exposes `fullNumber` as a property, and other code reads `AppUserManager.userNumber` as a property, so these getter calls don't match. They probably don't compile against the current declarations. The fix is to switch to `fullNumber` and `userNumber`. I'm not adding a local helper or changing the comparison. The other files mostly move the same way, from getter calls to property reads, though `isClosed` and `isKicked` go from property reads to method calls.

The behaviour has to stay identical. A member's own row still reports to the delegate without a progress spinner, and another member's row still marks `isInProgressRequest` and starts progress. `fullNumber` returns an empty string when there is no contact number, so an empty number still differs from a non-empty user number. A test should pin down two things: progress starts only for other members on both the mute and unmute branches, and the avatar loads for the member's full number.